Code in AppHelpers and several observers reaches the Koin container through an unclear helper, d_2.r(GlobalContext), imported from androidx.core.view. That helper hides what is going on, ties unrelated classes to a strange import, and uses a different access style from the rest of the project. The wanted outcome is that every lookup of NotificationController, DeviceScores, MigrationController and PreferenceStore goes straight through GlobalContext in the same way as elsewhere. Nothing should change for callers: the same objects are returned and the same preference keys and values are written and read.

Right now each static helper in AppHelpers gets its dependencies through d_2.r(GlobalContext).get(...). The metrics builder uses it for NotificationController, to call findMessageConfig(offerId), and for DeviceScores. migrationNeededFlag uses it for MigrationController. logSetupAccount and the matching report function use it for PreferenceStore under the "setup.account" key. The meaning of d_2.r is unclear. It lives in androidx.core.view, which has nothing to do with dependency injection. In practice it only turns GlobalContext into something that can resolve Koin definitions. Its removal is the reason for this work.

The plan is to call GlobalContext.get() and then call get directly on the result, passing the same class, null qualifier and null parameters as now. Then the androidx.core.view.d_2 import goes away. One alternative is GlobalContext.get().koin.get(...). The BfirstLogger file uses that longer chain now, but it is being changed to the shorter GlobalContext.get().get form at the same time. I'll match that so the project has one style. Another option is to keep a local wrapper function, but that only moves the indirection somewhere else. The call sites are few and simple, so inlining them is cleaner.

Behaviour has to stay the same. The device null check and the messageConfig null check stay where they are. The per-field checks such as messageConfig.time != null, and the let on a non-null appUptime, are not touched. migrationNeededFlag still returns the strings "1" or "0". The report function still returns early when "setup.account" is missing, and it still removes the key only after reporting. I should check that GlobalContext.get() gives back an object with the generic get(KClass, qualifier, parameters) overload these calls use. If it gives back a bare application wrapper, these calls won't compile. This substitution also has to reach ShowAppQsgObserver, ActivityObserver and DispatchingFunction1. After that I'll search the project for any remaining d_2.r uses before the helper's import can go everywhere.

A test should start Koin with fakes for NotificationController, DeviceScores, MigrationController and PreferenceStore. It should check three things. First, migrationNeededFlag returns "1" only when the state is NEEDED. Second, logSetupAccount writes the joined datum string under "setup.account". Third, the report call reads and then removes that key, and a second report call with no new log does nothing. A metrics case should confirm that "notification.time.appUptime" appears only when both config.time and the uptime are non-null.